The iOS-style selector view, along with many other views and activities, still resolves text colors through the app module's own ResourceUtil. Color lookups should instead go through the shared color helper in the common base utility package, so the whole app relies on one implementation and view code stops depending on the app-level utility class. Users should see no difference: the selected and unselected tab colors and the check marks must stay exactly as they are now.

Right now IOSSelectView imports com.torretro.brarolin.util.ResourceUtil and calls its getColor with color resource ids such as R.color.text_color_blue and R.color.text_color_normal_dark_4. It does this in resetTabs and in the click handling that swaps the highlighted item, including the rl_select_ios_item_name branch. The base library under brarolin.dz.base.util already holds shared helpers like DecimalUtil, and ColorUtil there takes the same kind of color resource id. That makes the move a straight swap of the import and the class name at each call site, with the same arguments.

I could instead leave ResourceUtil as a thin wrapper that forwards to the base helper. That would shrink the edit, but the app-level dependency would stay in every view, and the point is to get rid of it. So I am switching the call sites directly, and doing it in the same pass for AirBoardView, CallManView, SeletDailyRentalTypeView, OrderCancelView, RewardBottomView, AirPickupActivity and other files. The calls here are split across lines in places, with the class name on one line and .getColor on the next. Once the old import is gone, any ResourceUtil reference left in the file will probably no longer resolve, so I have to sweep this file carefully rather than trust a single-line search.

I still need to check whether ColorUtil.getColor depends on an application context being set up early. Views that are built before that setup could otherwise fail. A test should pin down that resetTabs leaves the first item blue with its mark visible and the second item dark with its mark gone. It should also check that each click branch swaps both the colors and the marks the same way it does today.